Several network calls, including FilterFragment's filter loading in loadJsonArray, spin up a brand-new Volley request queue on every call. Each new queue carries its own cache and worker threads, which wastes resources. These calls should go through the app's single shared request queue, the way other requests already do.

FilterFragment.loadJsonArray currently calls Volley.newRequestQueue(mMainActivity) each time it posts the filter request. Every call therefore builds a fresh RequestQueue with its own cache and dispatcher threads. Those queues are never reused or stopped here, so repeated filtering probably piles them up. Other parts of the app already get their queue from AppController.getInstance().getRequestQueue(). The same per-call pattern shows up in ListingRecyclerFragment, SigninAddress, SearchingRecycleList, ProductCart and others, so I'm fixing them together.

In this file I obtain the queue from AppController instead, replace the Volley toolbox import with the AppController import, and leave the StringRequest and its listeners untouched. I'm not caching a queue per fragment, because the shared app-wide queue is the established pattern. One thing to check is that AppController is initialised before any fragment runs. A test should confirm that repeated filter loads reuse the same queue instance and still deliver responses.